On the template detail screen, a second-level department that has no sub-departments of its own never appears in the department tree. Only children that themselves have children are listed. Every child department should be shown, whether or not it has sub-departments.

In TemplateDetailActivity, while building the tree, each top-level bean's getSonDepartmentList is walked. For each child bean1, the item is added to children only inside the branch where bean1.getSonDepartmentList() is non-null. That branch is also where grandchildren are built and attached. So a leaf child, whose son list is null, is silently dropped. The comment even describes this as the rule, but it is the bug. The fix is to keep the grandchildren block conditional and move the children.add call, with item type 1, pid and pName, out of that branch, so every child is added. I also update the comments. Adding the null check elsewhere or defaulting to an empty list would work too, but moving the add is the smallest change. It leaves leaf children without sub-items, which the adapter probably handles as non-expandable. bean.setSubItems(children) still runs once per child with the same list.

OrganizationTreeActivity and LevelTemplateDetailsActivity build the same tree with the same misplaced add, so I apply the identical fix there. A test should stub the API response with a department whose only child has no sonDepartmentList. It should then assert that the tree shows two rows and that the second row's name is the child's.